When the device has no active network, the values read for the network (MAC, IP, netmask, gateway, DNS, routes) come back as null. The app should still start and open the preloader, with these values empty rather than null.

NetworkConfig leaves its string fields null whenever DeviceUtils.getNetworkConfig cannot read them, and with no default network that is probably all of them. Every caller then has to null-check, or it risks a crash or the literal text "null". I would rather give each field an empty-string default in NetworkConfig and update its doc comment to say unreadable fields stay empty. That fixes the problem once, at the type, instead of guarding each caller. The int state field keeps its default. Any place that currently tests these fields for null probably needs a look, since that check will no longer fire.

In MainActivityTest I want to pin this down on the startup path. Before the first Robolectric.setupActivity, I mark the ConnectivityManager's default network inactive through its shadow. Then I assert that the activity still loads AppConstants.PRELOADER_URL. After that I turn the network back on, so the rest of the test, which runs with a stored portal start URL, behaves as before.